A MyTask object cannot be serialized as a whole, even though MyTask itself is declared Serializable. Its nested beans (sign-in data, tasks, goods and album) are not serializable, so passing a MyTask through an Intent, Bundle or any Java serialization fails at runtime. The whole task model needs to be serializable.

MyTask implements Serializable, but its static nested classes do not: SignTasksBean with its inner ListBean, TasksBean, GoodsBean, and GoodsBean's inner AlbumBean. Java serialization walks the object graph. So when MyTask holds instances of these beans, for example a List<ListBean> inside SignTasksBean, writing it probably throws NotSerializableException, even though the outer class's declaration suggests it will work. The fix is to mark each nested bean Serializable as well. They are plain data holders (ints, Strings, a Boolean wrapper, Lists), so nothing extra is needed. Parcelable would mean writing read and write code for every field, and the outer class already relies on Serializable, so staying consistent is simpler.

I still need to check whether any other nested type or field type in MyTask that I am not touching also lacks Serializable. The List implementations that Gson or a similar parser produce are probably ArrayList, which is fine. A test should serialize a fully populated MyTask and read it back, including a null `received` and non-empty lists, and confirm that no exception is thrown and the fields survive.